Paging lists such as the follow list, fans list and the contribution and popularity rankings can request the same next page more than once. This happens when the user scrolls to the bottom again, or the load-more trigger fires repeatedly, before the previous page has come back. The result is duplicated rows or skipped pages. Each list should keep at most one next-page request in flight at a time.

Today initMoreData in the follow fragment checks only isToEndList before calling CallServerUtil.getUserFollow with the current page. Nothing records that a request is already outstanding, so a second bottom-scroll sends the same page number again. That is probably because page only advances when a reply is parsed, and the two replies then append the same rows. I'll add a guard that is set just before the call and checked alongside isToEndList. It gets cleared in both onSucceed and onFailed. If it were cleared only on success, one network failure would block paging for good.

The listener is shared by several request types, including follow and token replies. So I clear the guard only for the list codes, 124 and 125, which are probably the refresh and load-more responses. Clearing on 124 too means a pull-to-refresh reply also releases the guard. The fans activity and the ranking fragments need the same treatment with their own what codes. A test should fire initMoreData twice before a reply and expect one request. It should also check that another request goes out after a success or after a failure.